Several Robolectric tests each hand-roll the same polling loop to wait until an activity launches a particular target activity and to capture its intent. The copies are verbose and drift apart in small ways. Tests should be able to wait for a started activity of a given class in one short call that returns its intent.

In this sign-in test I poll `Shadows.shadowOf(activity).getNextStartedActivity()` inside `Await.until`. The check is for a non-null intent whose component class name matches `ExpertActivity`. The same block, sometimes with an `Intent[1]` holder to keep the match, appears in `ExpertSession`, `ExpertQueueTest`, `ExpertChatRoomsTest`, `ExpertChatImageEditTest`, and in a private `assistanceStarted` helper in `ExpertAssistanceStartTest`. I want one shared `Await.started(activity, targetClass, timeoutMs)` that returns the matching intent. Callers like `ExpertSession` and the image-edit test need that intent to build the next activity or to feed `receiveResult`, so a boolean helper would not be enough.

`getNextStartedActivity` consumes intents as it reads them. That means intents for other classes are discarded while waiting, and the helper should keep that behaviour. It also has to latch the first match so a later poll can't lose it. Here I just call the helper with the same 8000 ms timeout and drop the now-unused `Intent` and `Shadows` imports. The assertion on `Persistence.getDefaultExpert().userName` stays as it is.